CallbackDisposer holds its lifecycle as fields typed with the opaque names androidx.lifecycle.p_2 and r_2, and it unregisters through the single-letter method b. A reader can't tell that it detaches a lifecycle observer. The class should be typed against the real androidx Lifecycle and LifecycleObserver API, so the code is readable and works with the rest of the codebase.

Right now CallbackDisposer keeps a lifecycle handle of type p_2 and a listener of type r_2. Its dispose() calls _lifecycleHandle.b(_lifecycleListener) and then unregisterComponentCallbacks on the Context. The constructor takes a p_2 handle, a ViewLifecycleObserver, a Context and a ConfigListener. Those names hide the intent. The related lambda that registers the observer does the same thing: it casts to p_2/r_2 and calls a(observer). That call site is also moving to Lifecycle.addObserver in this round, so add and remove should end up using the same named API.

I'll retype the fields to androidx.lifecycle.Lifecycle and LifecycleObserver, change the constructor's first parameter to Lifecycle, and make dispose() call removeObserver. I'm keeping ViewLifecycleObserver and ConfigListener as the parameter types because the doc comment says they deliberately restrict construction. The order of dispose stays the same: lifecycle first, then component callbacks. I still need to check every caller that builds CallbackDisposer with a p_2 value and make sure ViewLifecycleObserver actually implements LifecycleObserver. A test should confirm that dispose() removes the exact observer from the lifecycle and unregisters the same callbacks from the context.